Many dialog coroutines cast the value of a lazily held palette view state back to PaletteViewState before reading fileStateFlow. The casts are noise that hides the real types and keeps otherwise unused imports around. Make these reads direct and typed, with the same behaviour.

In GridSettingsCoroutine, variant 1 reads dialog2.paletteViewState.getValue(), casts it to PaletteViewState, and takes fileStateFlow. It then hands each emission to a fresh variant 0 instance via onEach and launchIn on the coroutine scope. The cast is there only because the holder's getValue() is probably treated as returning a plain Object. If the paletteViewState field on GridSettingsDialog is declared with its element type, which probably means a generic Lazy of PaletteViewState, the cast becomes redundant. Once the cast goes, the PaletteViewState import has no other use in this file. So I drop the cast and the import together, and leave the collection logic alone.

I want the field typed at its source rather than a cast left at every read. The same pattern shows up in the goal, highlight, sessions, usage, print and organizer dialogs, and the organizer's spinner adapters have the same kind of cast to EnumSpinnerAdapter. Those fields need the same typing fix. Nothing should change at runtime. The checks are that every caller compiles and that each dialog still re-renders on each new pattern emission.